The bookmark and catalog data layer can only look up a single audiobook work by id. The app also needs to list the works kept in the user's library, newest change first. It needs to read the saved progress of a narration, ignoring a row saved for a different variant of that narration. It needs to list all bookmarks across a work's narrations in playback order. It also needs to mark a work as favorite, add or remove it from the library, and choose its narration. The lists should refresh on their own when the underlying tables change.

Today `BookmarkAndCatalogQueries` builds on `TransacterImpl` over the project's own `SqlDriver`, and the only read visible in this part of the class is `workById`. It returns an `AudiobookQuery` built from a `QueryAdapter(::AudiobookWork, 13)` and two byte arguments. Nothing serves the library screen, progress restore, the bookmark list or the three toggles the player and catalog need. The task is to add three observable reads and three writes.

For the reads I don't want a new bespoke query class per statement the way `AudiobookQuery` seems to be used. Each read differs only in its tables, SQL text, parameter count, binder and row mapper. So I plan one private helper, `watched`, that returns an anonymous `Query<T>`. It hooks its add and remove listener calls to `sqlDriver` for the given table names, runs `executeQuery` with the stored SQL and binder, and reports a readable `toString` label. Listening on exact tables matters for `markersForWork`. It joins `audiobook_bookmark` with `audiobook_narration`, so it has to react to changes in both tables, not just bookmarks. The mapper is the existing `QueryAdapter`, cast to a cursor-to-row function. I reuse it with a column figure for each row type. What that second argument means is unclear to me, and I want to check it against each row class before relying on it.

The `entry` query carries the subtle rule. A progress row belongs to the requested narration, and it matches when the stored `variant_id` is null, when the caller passes no variant, or when the two are equal. A row saved for a different variant is left out. The SQL therefore binds `variant_id` twice, alongside `narration_id`, for three parameters, and the binder must place them in the exact order the placeholders appear. `libraryWorks` filters `in_library = 1` and orders by `updated_at` descending. `markersForWork` orders by `global_ms`, so bookmarks from several narrations interleave by position.

For the writes, `setFavorite` and `setSelectedNarration` update one work row plus `updated_at`. Each then calls `notifyQueries` with an identifier derived from the method name and emits `audiobook_work`, so `libraryWorks` and `workById` listeners refresh. `setInLibrary` stores whichever is later of the caller's timestamp and a separate `now`, using `MAX`. That keeps a stale timestamp from a sync source from moving the work backwards in the library ordering. These writes go through `driver` from the transacter, while the reads use `sqlDriver`. I should confirm those are the same object so notifications and listeners meet.

I need imports for `Query`, `QueryResult` and `SqlCursor`. The generic cast inside `watched` is unchecked, so a mapper paired with the wrong row type would only fail at runtime. I should also check the callers that will consume these queries, probably the library and player layers, and look into whether the driver's `addListener` takes table names as varargs the way I intend to spread them.

Tests should pin the `entry` matching rules. A null-variant row is returned for any variant. A row for another variant is not returned. Passing a null variant returns any row of the narration. The tests should also cover library ordering and the `in_library` filter, and that `setInLibrary` with an older `updated_at` still stores `now`. For bookmarks, they should check that only the work's narrations contribute and that results come back ordered by `global_ms`. Finally, a listener on `libraryWorks` should fire after `setFavorite`, and one on `markersForWork` should fire after a narration-table change.